When the splash screen is resumed again before its delay has elapsed, for example after a brief trip to the background, it can schedule a second navigation and start MainActivity twice. The splash should open MainActivity exactly once and then finish, however many times it resumes.

The splash screen logs "OpenSC" and, about a second later, starts MainActivity and finishes. The existing test only proves that nothing starts at 900 ms and that MainActivity starts after another 100 ms. It never resumes the activity a second time. The delayed start is probably posted from onResume without any check for one already pending or already done. Each resume then queues another start, and the activity is launched twice. I want a single navigation per splash: either the pending callback is replaced or removed, or the launch is skipped once it has happened. A simple guard is probably enough, though I still need to check how the handler is kept before choosing.

The test should call splash.onResume() partway through, at 900 ms, and then idle a full second. That is long enough for both the original timer and any rescheduled one to fire. It then asserts that MainActivity was started once, that a second getNextStartedActivity() returns null, and that the activity is finishing.